MainActivity keeps static references to the help, notice board and approve-member/approve-post fragments that nothing appears to read. It also carries related dead code. These stale handles to fragment instances confuse readers and can pin destroyed fragments in memory. Only the open-chat reference is actually needed.

MainActivity declares four public static fields: tHelpFragment, tApproveMemeberFragment, tApprovePostFragment and tNoticeFragment. HelpFrgm and NoticeBoardFrgm assign themselves to these in onCreateView, and AppDriver nulls two of them on reset. The only one with a real consumer is mChatFragment, which GCMIntentService reloads when a message for the open chat arrives. The other four look write-only. I still need to confirm with a project-wide search that no reader uses the approve fields before I drop them. Keeping them means fragment instances stay reachable through statics after they are destroyed, and the doc comment misleads readers into thinking the lists take part in push refresh.

The simplest fix is to delete the four fields and every write to them. That means the self-assignments in HelpFrgm and NoticeBoardFrgm and the two resets in AppDriver, plus a rewrite of the NoticeBoardFrgm class comment and the mChatFragment comment. The chat reference stays as it is. While I'm here I'll remove MessageDetailsFragment.FillRowList and the table-name overload of updateVersionNo, which I expect have no callers; I'll check that first. A compile is the main check, along with confirming that chat refresh on an incoming message still works.